On the forgot-password form, the header's close icon shows nothing. Because the icon has no image, there is nothing visible for the user to tap, so they cannot dismiss the form that way. The left and right header icons should both display, and tapping the close icon should close the form.

Today, opening ForgotPasswordActivity through LaunchActivityBridge with a NavigationEvent.ForgotPassword carrying an email gives a header whose close icon has no drawable. The view is there, but the user sees an empty slot and has no reason to tap it. The cause is probably that nothing assigns an image to that icon, and the same may be true of leftIcon. So the fix is to give both header icons their drawables. Where that assignment belongs, in the layout or in the activity's setup, still needs a look, and so does whether the right icon already has a click handler that finishes the activity.

The test should launch the form through LaunchActivityBridge, the way real navigation does, rather than with a bare intent. It then checks that leftIcon and rightIcon both have a non-null drawable, clicks rightIcon, and waits with DeScreens.waitFor until isFinishing is true. Waiting covers the case where the close happens asynchronously, for example behind an animation or a posted runnable.